The fragment members injectors, including the one for SavedTripsFragment, accept a supertype injector typed as "any supertype of the fragment". That is looser than the actual design, where these fragments share one base fragment whose injector runs first. The saved-trips injector should take exactly the BaseFragment injector, matching the other fragment screens, so the wiring is explicit and consistent across the app.

Right now SavedTripsFragment_MembersInjector stores and accepts a MembersInjector<? super SavedTripsFragment>, both in its constructor and in the static create factory. It asserts the supertype injector and presenter provider are non-null and sets instance.presenter from presenterProvider. The wildcard hides which base class's members are expected to be injected first. I want the parameter and field typed as MembersInjector<BaseFragment> from the base.mvp package. That needs a new import, and it matches what I am doing in the Map, Place, CarDetail, Itinerary, WalkDetail and FlightDetail injectors. A single concrete base type makes mismatches fail at compile time rather than pass silently. Keeping the wildcard would also work, but it leaves the contract vague and inconsistent with the rest.

This only holds if SavedTripsFragment actually extends BaseFragment. I probably expect it does, so handing the instance to the supertype injector still type-checks, but I need to confirm that. Any caller of create or the constructor that passes an injector typed for some other supertype will stop compiling, so the component or module wiring still needs a look. A test should pin down that injecting a SavedTripsFragment still calls the BaseFragment injector and then assigns the presenter.